The rune table screen handler uses names that make the code hard to follow. The player-inventory slot loops use the counters `m` and `l`, and the second input slot is read into a variable called `slot1`, which does not say what the slot holds. These should read clearly so maintainers can see what the upgrade logic checks. Behaviour, slot layout and the upgrade rules must stay exactly as they are.

Right now the constructor adds the player inventory with nested loops over `m` (three rows) and `l` (nine columns). Each slot gets index `l + m * 9 + 9` and a position from `8 + l * 18` and `84 + m * 18 + inventorySlotYOffset`. A separate loop over `m` then places the nine hotbar slots at y `142 + inventorySlotYOffset`. I'm renaming these counters to the usual `i`/`j`. The outer loop becomes `i` for rows and the inner loop `j` for columns. Every expression has to map one to one: `l` becomes `j` and `m` becomes `i`, so the indices and coordinates stay identical. A mixed-up swap would quietly scramble the grid, so I'll check each term.

In `onInventoryChanged`, slot 1 is only ever tested against `ModItems.SPELL_RUNE_UPGRADE`. Calling it `upgrade` says that directly, and I'll change its one use in the condition to match. The level check, where level 2 is the cap and a rune at 2 or above clears the output, stays untouched. This is a pure rename, so there is nothing new to test. A quick check that the inventory grid renders and that upgrading a level-1 rune still works is enough. Any other files in the same cleanup probably need the same careful rename.